The home-screen (index) contract no longer matches its presenter or the screen behind it. The presenter overrides methods the contract does not declare and calls view methods that do not exist, so the module does not build. The contract should declare the operations the presenter and view actually perform, under names that say what each one does, so both sides compile against it again.

Today IndexContract declares presenter methods such as checkMenu, gotoChannel, loadStatistics, loadBeautyPhoto, loadPartner, loadFriends and loadBanner. It declares view methods such as showMenuData, showMessage, showBeauty and showMorePhoto. The presenter works with different names. It overrides loadHeadImages and a no-argument loadVillageName, and it calls view.showHeadImages, showVillageName, showFriends and showCommunityFriends. None of these are declared in the contract, so the two sides have drifted apart. The simplest fix would be to add the missing names to the contract, but that keeps vague names like showMessage and loadBeautyPhoto. I would rather rename the contract to describe each operation. On the presenter side that gives loadStatistic, loadPartners, loadDefaultPartnerText, loadMenu, loadCommunityFriends, loadVillageName(areaId) and handleMenuClick. On the view side it gives showMenu, showStatistic, showPartner, showPartnerText, showIndexPhotos, clearIndexPhotos and showFriendList. Both sides then follow the contract.

The presenter has to follow. loadHeadImages drops @Override and calls showIndexPhotos. The "zhanzhang" lookup becomes loadDefaultPartnerText and calls showPartnerText. openGridItem becomes handleMenuClick. The class implementing IndexView probably needs the same renames. It is unclear why clearIndexPhotos takes a list. A test should check that the project compiles. It should also check that the partner text is passed on only when errCode is 0 and the result list is not empty, and that handleMenuClick does nothing when the name or the code is empty.